Most of the code now works with the shared lite generated-message base type, but the cursor helper that reads a proto stored in a column still takes and returns the older message type. Callers holding migrated messages cannot use it directly. It should work with the same message type everywhere.

Today `readProtoColumn` gets the blob from the named column. If the blob is non-null, it hands it to `ProtoParser.parseFrom` with the supplied default instance and extension registry. For a NULL column it returns null rather than the default instance, as its doc comment says.

The problem is only the types. It accepts and returns `ProtoMessage`, while the surrounding code has moved to `GeneratedMessageLite`. `ConfigurationStore`, for example, now casts flag values to that type and builds through `ProtoBuilder`. I could make the method generic over the message type, but the related code uses the plain base type. So I switch the parameter and return type to `GeneratedMessageLite` and keep the body and the null behaviour unchanged. I also add the Guava `Preconditions` import, as `ConfigurationStore` does.

`ProtoParser.parseFrom` still needs a look, to confirm it accepts the new type. Every caller that passes a default instance or uses the result also needs a look.

A test should pin down three things:
- a stored blob round-trips into an equal message;
- a NULL column still yields null and not the default;
- the registry argument is still accepted.